Price text is drawn inline by an internal composable, so apps cannot restyle or replace it the way they already can with the full price block. Make price text a swappable, app-styled component. Product list rows must still show prices such as "USD40.00".

Today `PriceText` is internal and builds its own `Text`. It joins the currency sign and the amount to two decimals, applies the decoration's label style and line-through or underline, and adds a content description when a label is given. I am turning it into a public entry point that resolves a `PriceTextRenderer` from global Koin and delegates to it. This matches how `PriceRenderer` is wired to `PoqPrice`, which is better than adding styling parameters to the composable.

The catch is that `getKoin().get<PriceTextRenderer>()` runs on every recomposition and throws if nothing is bound. Every screen that shows a price would crash. So `appStylePlatformModule` needs `poqSingle<PriceTextRenderer> { PoqPriceText() }` next to the `PoqPrice` binding, plus the two imports. It still needs a look whether `PoqPriceText` keeps the strikethrough and underline decorations.

A product list test should assert that a row's compose text reads "USD40.00".